The profile tab in the bottom-navigation home screen shows nothing. When the user taps it, no screen is created for it. The tab should open the profile screen. That screen holds the login and logout layouts, favourites, notifications, history, settings and the user's comments, and none of these can be reached from that tab today.

In BottomNavHomeActivity, createTabFragment(int tabIndex) returns null for every index. Its doc comment says null means the tab has no screen yet. So selecting TAB_PROFILE produces no fragment, and the profile tab stays blank. The profile screen itself, ProfileFragmentNew, is being brought into working shape alongside this: its imports are being cleaned up and its ButterKnife view binding is being added. The only missing piece here is the wiring from the tab to that screen.

I'll switch on tabIndex and return ProfileFragmentNew.newInstance() for TAB_PROFILE. Every other tab still falls through to null. A switch leaves room for the remaining tabs to be added as their screens land, as an if chain would too. I'm calling the factory method rather than the constructor so that any arguments it sets stay in one place. It probably exists on ProfileFragmentNew, but I still need to check. A test should pin down two things: TAB_PROFILE yields a ProfileFragmentNew, and an unrelated tab index still yields null.